The home screen presenter still reads the home loading state through a cryptically named field on the home data service and keeps the home banners in a list typed as book categories. The reworked home data service reports its state under a clearer name, and banners are their own model. The presenter should follow both, so the home screen compiles again and keeps choosing the same views and errors for each load state.

Today homeDataRunnable runs on the main looper, builds a HomeDB, copies getHomeBanner() into an ArrayList<HomeBookCategory> and getHomeCategories() into another. When both are non-empty it shows the local data and reacts only to code 1 (waitingForRemoteData) and 1000 (needToCallForcefullyHomeData). Otherwise 1 again means waiting, 2 means remoteHomeDataLoadedEmptyShowUnknownErrorMessage, and anything else falls through to the connection and availability checks. Every one of these checks reads HomeDataService.c, a name that says nothing. The reworked service documents a static status with the same codes: 0 idle, 1 loading, 2 no home data on the server, 1000 a new load is due. So I only rename the reads and leave every comparison and branch exactly as it is. I am not introducing a mapping layer or new constants, because the numbers already match one to one.

The banner list has to become ArrayList<Banner>, with the Banner import, because getHomeBanner() probably now returns banners rather than categories. I still need to check that the view's banner method accepts a Banner list. ProfilePresenterImpl also writes 1000 into the service to force a reload, and that write must target status too. A presenter test should pin three cases: with data on screen, status 1000 leads to needToCallForcefullyHomeData; with no data, status 2 leads to the unknown-error message; with data on screen, status 0 triggers no further view call.